The topics screen holds its views in a field typed as an HTTP multipart request builder, `okhttp3.MultipartBody.Builder`. It reads the pager and tabs back through unrelated properties named `boundary`, `parts` and `type`. It only works by accident, it is hard to read, and it ties a UI fragment to the networking library. The topics fragment should keep its root pager, tab layout and content pager in a proper view-binding holder, without any change in what the screen shows or how it behaves.

Today `TopicsFragment` finds the `tabs` view under the inflated root, throwing "Missing required view with ID" if it is absent, and casts the root to `ViewPager`. It then packs these into `MultipartBody.Builder(pager, tabs, 20, pager)`. Later it pulls them out again through `boundary`, `parts` and `type`, each with a cast back to `ViewPager` or `TabLayout`. The holder type has nothing to do with views. The constant 20 carries no meaning for the screen, and the property names say nothing about what they hold. `SettingFragment` has the same kind of problem with a field typed as `DynamicRealm$1`. I am fixing that one alongside by giving it a `FragmentSettingBinding` with an `inflate` method.

For topics I want a `FragmentTopicsBinding` in the databinding package that implements `ViewBinding` and has `rootView`, `tabs` and `viewPager` fields. I pass the same pager as both root and content pager, keeping today's arrangement. I build it from the views the fragment already looks up, rather than adding an `inflate` like the settings one. That keeps the existing inflation and missing-ID check exactly as they are, and only swaps the holder. Then `onCreateView` returns `rootView`, and `onViewCreated` reads `viewPager` and `tabs`. The okhttp import goes. The casts become redundant but harmless. A test should confirm that `onCreateView` still returns the same pager, and that the tab layout and view pager used for the adapter setup are the inflated ones.